Several Swing panels still use the GUI builder's placeholder field names, such as jPanel1 and jScrollPane1. In FindPanel, the panel that holds the Find button is called jPanel1, which says nothing about what it contains. Anyone reading the layout code or debugging it has to trace each field back to its contents. Each of these fields should be renamed after the component it holds. The Find button's container should get a name that says it wraps the Find button. Layout and behaviour must not change. The aim is only to make the code easier to read and maintain.

In FindPanel, initComponents creates pnlInner and a second panel called jPanel1. It gives jPanel1 a minimum size of 138×45, a preferred size of 110×36 and a centered FlowLayout with 6-pixel gaps. It then adds btnFind to jPanel1 and places it in the GroupLayout. Horizontally it sits between container gaps with DEFAULT_SIZE, 194 and Short.MAX_VALUE. Vertically it sits after pnlInner and a 4-pixel gap, at its preferred size. The only job of jPanel1 is to host the Find button, and the name hides that.

This is a rename and nothing more. The field becomes pnlFindButton. The pnl prefix matches the existing pnlInner, and the rest of the name says what the panel holds. I keep every use in step: the field declaration, the construction, the three setters, the add call, and both layout groups. Sizes, layout managers and group arguments stay exactly as they are. btnFind is still built through createFindButton(), so the UILoadButton cast that the loading listener relies on still works.

The same placeholder names appear in sibling views, and I plan to rename them in the same pass so the naming stays consistent. In ExportView, jPanel1 holds btnOpenFolder and becomes pnlOpenFolder, and jScrollPane1 wraps the log area and becomes spLog. ImportLog's scroll pane also becomes spLog. ImportDetails' scroll pane wraps the tree and becomes spTree. ReplacePanel's scroll pane wraps lstReplace and becomes spReplace. I could rename only FindPanel, but leaving the others would keep the same inconsistency elsewhere.

The field is private, so no outside code should reference jPanel1 by name. Reflection or string lookups are still possible, so I should search the project for any remaining jPanel1 in this class. Some of these classes keep GEN-BEGIN/GEN-END markers. If a form file sits next to them, the builder could regenerate the old names, so the matching .form files probably need the same rename and still need a look. In FindPanel I leave the original indentation quirks alone. The aim is a minimal rename, not a reformat.

No new behaviour needs a test. It is enough that the project compiles and that a search finds no leftover jPanel1 or jScrollPane1 in the touched classes. If there is a UI test that builds FindPanel, it should still find btnFind inside a panel that is a child of FindPanel, and the panel sizes should be unchanged. A quick manual look at the Find panel and the export view should show the same layout as before.